The voice-room job tests cover the anchor answering the idle-room warning and keeping the room open. They do not cover the other outcome of J-ROOM-36: the anchor ignores the warning, and the room closes itself when the close time comes. That path is untested today. Nothing checks that the anchor lands on the broadcast-over page with the on-hook violation reason, that the server marks the room closed, or that only one over page opens. A regression there would lose an anchor's room without anyone noticing.

The existing J-ROOM-36 test pushes an "Open:Room:Tail" notice at the room. It then taps the confirm button on the SLTipDialog and checks that HANDLER_CLOSEROOM is no longer pending and that the server still shows the room as opened. The other branch of that warning, where nobody answers, has no test, so I am adding one next to it. It sends the same RoomTailMsg with a close time sixty seconds ahead. It confirms the warning is shown and then advances the main looper by sixty seconds, so the delayed close message fires without a real wait.

The assertions should check three things. The next screen is LiveBroadcastOverActivity, and its "bundle" extra carries "VIOLATION_ONHOOK" under "bundle_violation". The store's room is no longer opened. No second over page starts afterwards. The last point is a real edge case. When the room closes, the server probably sends a close notice, and if the anchor also reacts to that notice we would stack two over pages. Asserting on nextStartedActivity right away would not catch it, because the notice arrives asynchronously. So I idle the looper and sleep briefly a few dozen times, and only then assert that nothing else was started.

The test runs inside a shared fixture, so two things need care. First, the IM client may still be connected as whoever an earlier test signed in as. Then messages addressed to this anchor would go astray or arrive twice. I disconnect RongIMClient before entering the room so the state matches a fresh process. Second, closing the room flips its opened flag in the store, and later tests expect voiceRoom to be open. A finally block sets opened back to true even if an assertion fails.

I considered answering the warning some other way or cancelling it, but that is the existing test. Checking only the server flag would miss the user-visible outcome, so the test covers both the intent extras and the single over page.